The API client still depends on the older in-house wrapper layers for HTTP, JSON, logging, threading and service lookup. The rest of the SDK has moved to a single logger, one shared helpers class, the container and the standard OkHttp and Gson libraries. While this file lags behind, the SDK carries two parallel sets of plumbing. It should be brought onto the same foundations as everything else. Requests, payload formats, retry decisions, callback delivery and debug-data throttling must behave exactly as they do now.

ApiClient goes through several internal layers. HTTP uses HttpClient, HttpRequest, HttpRequestBody, HttpResponse and HttpMediaType. JSON uses a JsonCodec from ServiceLocator, with @JsonField naming the fields of SharesPayload. Logging and operation timing go through Diagnostics, whose DebugDataSubmitter interface this class implements. Threads, callbacks, joining and file copies go through FileUtils. The rest of the SDK now uses Logger, ContextUtils, Container, DeviceId, Gson and OkHttp, so this class has to follow. The alternative is keeping both the old and the new layers alive.

Most of the job is one-to-one renaming. Diagnostics.beginOperation and endOperation become Logger.start and Logger.end. Per its own comment, Logger keeps one open span per thread and end closes the innermost one. So each handler task must keep the strict start, try, finally-end shape it has today, including the early return in the media upload path when the cache copy fails. The other renames are: recordQueueTime stays; reportException becomes logError; warn becomes logWarning; debug, info, error and applyConfig keep their names; collectMetrics feeds the events payload as before. The class now implements Logger.DebugDataSubmitter.

HTTP needs care. The class already has its own MediaType enum, used in the constructor loop and in uploadMedia through mediaType.mimeType. Importing okhttp3.MediaType would clash with it. I'll write okhttp3.MediaType out in full for the JSON constant and for the upload body, and import only OkHttpClient, Request, RequestBody and Response. The versioned type application/vnd.sparkclip.v2+json must stay byte-for-byte the same, because the Accept header and every JSON body depend on it. RequestBody.create takes the media type first and then the String or File, which matches the old call order. The URL building stays untouched: the unencoded "?ids=" join and the String.format for /gifs.

For JSON, the codec comes from Container.getInstance().getJsonCodec() as a Gson. uploadShare already uses a TypeToken, so that import goes in too. SharesPayload switches to @SerializedName with the values "data" and "notifications", so the wire names don't change. The constructor takes a DeviceId in place of DeviceIdentifiers. Callers are probably already updated, but I'll check. The "APIClient" handler now comes from ContextUtils.createHandler.

Callbacks go through ContextUtils.runCallback. It posts to the main thread, catches a RuntimeException from app code and logs it with the registered call site. That call site is read from BaseCallback.CALL_SITE, while this class sets Garlador.ShareCallback.CALL_SITE through ContextUtils.callSite. I need to confirm these resolve to the same ThreadLocal, probably through inheritance. Otherwise the recorded site never reaches the log. runCallback also reads it on the caller's thread, which here is the handler thread, not the thread that set it. That is worth a look too. closeQuietly, join and copyToCache move to ContextUtils with the same meaning.

Tests should pin down the things that must not move. The Accept and Content-Type value must be the v2 JSON type. Two shares must produce "?ids=<code1>,<code2>". A 5xx from /events must re-dispatch the results, and a 5xx on media upload must reach the failure listener while a 4xx does not. A null or failed shares response must give the callback an empty list and schedule a retry. Debug data must be dropped at 29999 ms after an accepted submission and sent at 30000 ms. Payloads must parse from the "data" and "notifications" fields. A test with a throwing share callback should also show that the exception is logged and never escapes into the handler thread.